Booking reminders clash whenever two programmes share a title, such as a daily show or the same title on two channels: booking one silently replaces the other's alarm, and cancelling can hit the wrong booking. Each booked programme should keep its own reminder, and cancelling should remove only that one.

Right now getAppointmentIntent uses content.getTitle().hashCode() as the PendingIntent request code. Matching ignores extras, so any two bookings with the same title resolve to the same PendingIntent. A second booking replaces the first alarm, and cancelling one clears the other. The programme parcel and channel name sit in the extras, so they play no part in matching. The booking store elsewhere keys rows on channel id plus start time, so the alarm should be keyed the same way. I'll build the request code from (channelId + "@" + startTime).hashCode(). I'm not keying on the whole YhContent hashCode, because that includes the title and end time. If the guide later edits either field, cancel would miss the alarm that is already set.

A hash can still collide, but rarely. Alarms already set under the old title-based codes won't be found by cancel, which probably needs a look. If channelId is null, the key becomes "null@…". A test should book two programmes that share a title but differ in channel or start time, check that both alarms survive, and check that cancelling one leaves the other in place.